When I open either of the account pages launched from the settings screen (one of them is the cancellation page) and then come back, the related label on the settings screen still shows the old state. It should refresh on return so it reflects what happened there.

Right now both branches build an Intent, attach userInfoBean in a Bundle, and call plain startActivity. One leads to a page named just above the context, the other to CancellationRockerActivity. The code's own comment says it: started without a result, returning does not update the label. Nothing on the settings screen hears back when either page closes, so the label keeps its stale value.

I'll switch both launches to startActivityForResult. The first gets request code 1 and the second gets 2, so the return handler can tell them apart. I could re-query user info in onResume instead. I prefer results because they tie the refresh to these two flows and avoid a fetch on every resume. I still need to check that onActivityResult in this activity handles codes 1 and 2 and updates the label. I also need to check that the launched pages set a result before finishing. A back press probably yields RESULT_CANCELED, and that case should leave the label alone. The sibling branch keyed on reg_type may need the same treatment. A test should return from each page with a result and assert that the label changes.